On the monthly attendance screen, the loading spinner can get stuck. If the pay-cycle request fails, returns no cycle list, or the response cannot be parsed, the spinner stays on screen and the user gets no message. The screen also fetches net hours for every cycle while it looks for the flagged one, so it sends redundant requests and can end up showing the wrong cycle's data. The loader should always close, a parse failure should show the usual web-service error, and the screen should only load attendance for the selected cycle.

The Volley error callback `a(VolleyError, int)` builds and shows a message only when the activity is not finishing. It never dismisses the loader, so a failed request leaves the spinner up. In the success callback for `requestCode230`, a null response returns early, and that early return skips the `UiHelper.dismissLoading()` at the end of the try block. If anything in the try throws, the catch only prints the stack trace, so the spinner stays up and nothing tells the user. The cycle loop has its own problem. It calls `loadAttendance(cycles.get(i).getValue())` inside the selected branch and again unconditionally at the bottom of each iteration. That means every cycle fires a request, and the last response to arrive probably wins.

I call `UiHelper.dismissLoading()` first in the error callback, before the `isFinishing()` check. That way the loader closes even when the activity is closing, and only the dialog is still skipped. In the null-response branch I dismiss before returning. In the generic exception catch I dismiss and then call `showErrorDialog` with `R.string.webservice_error`, which gives the user the standard failure text. I leave the OutOfMemoryError catch as it is. In the loop I remove the unconditional `loadAttendance` call and `break` once the flagged cycle is found. I could have tracked the selected index and loaded it after the loop, but breaking keeps the change small.

One edge case remains: when no cycle has `getSelected() == 1`, the loop still only assigns `defaultCycle`, ending at the last cycle, and no attendance request goes out. I need to check whether something else loads that default. Tests should cover four cases. The loader closes on error, on a null response, and on a parse exception (with the error dialog shown). And exactly one attendance request goes out, for the flagged cycle.